In a gallery of plots, such as the line-by-line view of a line analysis, each plot can be fitted, but the gallery has nowhere to write those fits. The fit of each line should be saved, together with the line, its moments, the residual rms and the telescope the data came from. All plots of one gallery should share a single line fit file.

AbstractPlotModel now holds the gallery's layout state: the GalleryNavigationModel, the StackMosaicModel and the shownPlots indices. It has no writer for fits and does not know which telescope produced the data. Each plot is getting its own fit control (PlotFitControl), and its save writes through getSaveFit() and passes the telescope. Both values therefore have to come from something shared by every plot of the gallery, and the model is that shared object.

I am adding a final SaveFitInterface field to the model. It is built once as a SaveFitLine and exposed through getSaveFit(), so every plot appends to the same line fit file. I type it as the interface, not the concrete class, so the fit controls only depend on the abstraction. The full spectrum view, by contrast, keeps its own SaveFit. The telescope is a plain field with a getter and setter and starts as null. Whoever loads the data, probably the line view's displayResult, needs to set it, and I should check that the writer copes with a null telescope. A test should check that getSaveFit returns the same instance on every call and that the telescope set on the model reaches what save writes.